JournalSaleInvoiceTopComponent's setResponse dispatcher still takes the old AdjustmentBase type. Other components now route server responses through Message, so this one is out of step with them. It should accept the same common response type so responses keep reaching it and the module builds against the shared API.

Today setResponse(AdjustmentBase response) does a runtime instanceof check. It forwards VoucherResponse and InvoiceMessage to their typed overloads, and per its doc comment it ignores SaleItem responses. The sibling components are moving to com.as.common.Message as the common response type: JournalInvoiceTopComponent, PurchaseReturnTopComponent and SaleReturnTopComponent all swap the import. Leaving this one on AdjustmentBase would mismatch whatever interface or caller now passes a Message, so I change the parameter type and the import rather than adding an overload or an adapter. The body stays as it is, so the dispatch branches and ignoring unlisted types remain untouched.

I still need to check whether VoucherResponse and InvoiceMessage are subtypes of Message. If they are not, the casts will not compile. I also need to check any callers that pass an AdjustmentBase. A test should confirm that a VoucherResponse and an InvoiceMessage reach their overloads and that other Message types are ignored.